The login screen decides where to send the user after login based on a bare integer in the "LogoSourece" intent extra (0, 1, 4, 5). The screens that launch it hard-code these numbers, so the meaning is opaque and easy to get wrong. Each value should be named once and used everywhere.

In UpdataPwdActivity, after a password change the dialog's onClick starts LogoActivity with "LogoSourece" set to 4. LogoActivity compares against 4 to send the back key and back button to MainActivity, and in GotoActy it routes 4 to RechargeActivity. MainActivity, RechargeActivity, SelfMemberActivity, ForgetActivity and CarModelActivity pass 0, 1, 4 or 5 the same way. Nothing ties the senders to the receiver except matching numbers by hand.

I'm putting named int constants in a small class, csd.dao.LogoSourceDao: PREACCOUNT, CARMODEL, MYLOGO and SELFLOGE. An enum would need changes to how the extra is read. With ints, putExtra and the == checks keep working as they are. The constants must keep exactly 0, 1, 4 and 5 so routing stays the same. Here 4 becomes LogoSourceDao.MYLOGO and the import is added; every other sender and LogoActivity's checks change alongside it. A test should check that each launch still ends up on the same target screen.